The shuffle-mode listener event uses meaningless parameter names like `z` and `obj` and copies its field into a throwaway local before dispatching. I want it readable: names that say what each value is, with behaviour unchanged. This is part of a wider naming cleanup across these small callback classes.

Today ShuffleModeEvent takes a boolean named `z` in its constructor and stores it in `shuffleModeEnabled`. Its `invoke(Object obj)` copies that field into a local `z`, casts `obj` to Player.Listener and calls `onShuffleModeEnabledChanged(z)`. It works, but the names say nothing. The copy also makes a reader wonder whether the value could change between the read and the call. It can't, because the field is final. I'll name the constructor parameter `shuffleModeEnabled`, call the `invoke` argument `listener`, and pass `this.shuffleModeEnabled` directly, dropping the local.

I'm keeping the class shape: the public final field, the final `invoke`, and the unchecked cast to Player.Listener. Callers and ListenerSet depend on the public signatures, so parameter names and the local in `invoke` are the only things that can change. The same cleanup is happening in sibling classes like StatementExecutor and SqlCacheSizeFunction, so I'll follow their pattern. A test should build the event with true and with false, invoke it on a mock Player.Listener, and check that `onShuffleModeEnabledChanged` gets exactly that value.